In the pack loader's record, the fields filled from the third and fourth columns are named `locale` and `region`. They actually hold a question type code and a question level. The names mislead anyone reading or extending the loader, so they should describe what they really store.

Right now each record line is parsed into a record whose `locale` field gets `QuestionTypes.typeCode(parts[2])` and whose `region` field gets `QuestionLevels.parse(parts[3])`. Nothing about locales or regions is involved, and the Javadoc for the parser repeats the same wrong names in its column list. I'll rename the fields to `questionType` and `level` so they match the parsers that fill them, and update the doc comment so the column order reads name, kind, questionType, level, count, start, end. I'm choosing a rename rather than adding new fields next to the old ones, because keeping both would just leave the confusion in place.

The parsing itself stays exactly the same: the column indices, the conversion calls, and the handling of continuation lines with an empty first column. Any other reads of `locale` or `region` on these records still need a look. I'm told no other file changes, so those reads are probably only inside this class. A quick test should load a record line and check that `questionType` and `level` hold the values produced by the type and level parsers.